The breaking-news ticker fragment is hard to work with and brittle. Its text rendering and show/hide logic go through an imported helper class whose methods are opaque one-letter calls. Its base fragment is untyped, so the model comes back as `Any`. On attach it also insists that the host activity implement `ArticleHost`, which it never uses, so a `LoungeView` host that lacks it crashes.

The ticker should attach to any `LoungeView` host. It should render the body and tag as HTML, fall back to the breaking_news string for a blank tag, and slide in and out as before. Its state, view and presenter types should be explicit.

Today `BreakingNewsFragment` extends a bare `ResultFragment()` and overrides `getModel()` returning `Any`, even though it always builds a `BreakingNewsState`. In `onAttach` it casts the context to `LoungeView` for the listener, then casts it again to `ArticleHost` into a local `host` that nothing reads. That second cast only adds a failure mode: any host that is a `LoungeView` but not an `ArticleHost` throws `ClassCastException` on attach.

The rest of the fragment leans on `vl2`, a class whose purpose is unclear from its name. In `showNews`, `vl2.l` turns the news body and tag into displayable text. That call runs once for the emptiness check and again to set the tag. The slide logic uses `vl2.a` as a visibility test, `vl2.d` before starting the slide-in, and `vl2.b` in `onAnimationEnd` after the slide-out. Nobody reading this can tell what those calls do without opening the helper. The sibling lounge fragments are moving off the same import onto readable extension functions in `app.util`, so this file should follow.

I'll swap each call for its named equivalent. The body and tag text become `toHtml()`. The visibility test becomes `isVisible()`, and the two visibility changes become `show()` and `hide()`. The control flow stays as it is: the slide-in starts only when the container is not visible, and the slide-out only when it is. The tag still falls back to `R.string.breaking_news` when its rendered text trims to empty. I could keep the helper and just rename things locally, but that leaves two parallel utility paths across the lounge code. Matching the other fragments keeps one vocabulary.

For the base class I'll use the typed form, `ResultFragment<BreakingNewsState, BreakingNewsView, BreakingNewsPresenter>`, as the other fragments are now doing. `getModel()` then returns `BreakingNewsState` directly. The typed base probably declares `onPresenterReady()` as something subclasses must provide. This fragment has nothing to do at that point, so an empty override is enough for now. I should check whether the base already has a default, and whether any subclass-specific setup ought to move there later. I'll drop the `ArticleHost` import and the unused cast, and reword the attach comment so it only requires `LoungeView`.

A few edge cases matter. Tag handling must still trim after conversion, so a tag that is only whitespace or only markup still falls back to the string resource. The hide callback still looks the container up through `requireView()` when the animation ends. If the view is torn down mid-animation, that would still throw, and this work doesn't change it. The slide-out still runs inside `activity?.runOnUiThread`, so a detached fragment silently does nothing.

A Robolectric test should pin the behaviour down end to end. It should open `HomeActivity` through the splash flow and place the ticker into the main content container. Then it should wait for the bar to become visible. It should assert that the body and tag text views show the plain title and "BREAKING". It should also check that tapping the bar starts a share intent whose extra text is the story URL. Attaching to `HomeActivity` also exercises the relaxed host requirement. Further cases could cover the blank-tag fallback and the bar hiding once the end time passes.